The GDPR dialog and its consent helpers use raw numeric literals: 0 for the shared-preferences mode and 1 for the window feature. Readers have to know what these magic numbers mean. Replace them with the named Android framework constants so the intent is obvious, and keep behaviour exactly the same. Do the same in the other dialogs and adapters that repeat the pattern.

Today isGdprPending and markGdprHandled call getSharedPreferences("", 0), and onCreateView calls requestFeature(1) on the dialog window. These work, but a maintainer has to look up that 0 is Context.MODE_PRIVATE and that 1 is Window.FEATURE_NO_TITLE. I want the names in the code itself. These constants hold exactly those values, so the compiled behaviour does not change. The preferences file name "" stays, and so do the "gdpr" key and its default of true. Renaming the file or key would strand the flag for users who already answered, so I leave both alone. The only extra work is importing android.view.Window. Context is already used here. The apply() comment about reads seeing false at once still holds.

The same literals turn up elsewhere, so I am doing those files in the same pass. The other dialogs call requestFeature(1). The map list adapter uses mode 0. The install dialog uses a raw intent flag value, and the splash consent listener passes a toast duration of 0. Writing each one as its named constant keeps the project consistent. A test only needs to confirm there is no behaviour change. With a fresh install the GDPR flag is pending. After markGdprHandled it reads false. The dialog still shows with no title bar.